Several fragments, including the personal-info screen, compare and pass bare numbers wherever the Android, Volley, image-selector and crop libraries already define named values. Result codes show up as -1 or 404, the crop request code as 6709, the HTTP method as 1, and the selector mode as 1. A reader cannot tell what these mean without looking them up, and a mistyped value would go unnoticed. I want each of these numbers replaced by the library's own named value, with behaviour left exactly as it is today. The screens should stay readable and consistent with each other.

In PersonalInfoFragment, onClick starts MultiImageSelectorActivity with request code 401 and sets "select_count_mode" to the literal 1. onActivityResult then checks for requestCode 401 and resultCode -1. It reads "select_result" and starts Crop.of(source, destination). A second branch routes requestCode 6709 to handleCropResult, which treats -1 as success and 404 as a crop error. The upload-token request and the user-info update request are both built with 1 as the HTTP method. None of these numbers is wrong. They just carry no meaning on the page, and the same pattern repeats in Mine, PhotoWorksFragment, AwardPhotoWorksFragment, EditInfoFragment, PhotoGalleryFragment and ActivitysFragment.

The fix is to use names the libraries already expose. Activity.RESULT_OK is -1, and Volley's Request.Method.POST is 1, so both of those swaps are exact. For the crop library I'll use Crop.REQUEST_CROP in place of 6709 and Crop.RESULT_ERROR in place of 404. Those probably equal the literals the code uses now, but I still need to confirm that against the library before relying on it. Otherwise the crop-error toast would quietly stop firing, or the crop result would stop being routed at all. The same check applies to MultiImageSelectorActivity.MODE_MULTI as the replacement for select_count_mode 1.

That last one is worth a closer look. Pairing a "multi" mode with max_select_count 1 looks contradictory. The intent is to preserve the current value, so I'll use whichever constant equals 1 and not a name that merely reads better. If MODE_MULTI turns out not to be 1, that is the wrong constant to pick, and I'm not changing which mode the selector opens in.

I'm deliberately not introducing project-local constants such as a private static final for 6709. That would duplicate a value the crop library owns and could drift out of sync with it. Referencing the library keeps a single source of truth. The request code 401 for the image selector is the app's own choice, not a library value, so it stays a literal for now. The "401: image selector, 6709: crop screen" comment stays as well, though it now partly restates what the code says. The inline comment beside the 404 check becomes redundant once the name says "error", so it goes.

Supporting changes are small. This file needs imports for android.app.Activity and com.android.volley.Request. The other fragments get the same Request import and the POST swap. Mine gets the crop and selector names. PhotoGalleryFragment replaces setVisibility(8) with View.GONE. ActivitysFragment replaces the refresh and load-more states 0 and 4 with RefreshView.STATE_NORMAL, LoadMoreView.STATE_NORMAL and LoadMoreView.STATE_NO_MORE, which needs those two imports. Those state constants should also be checked to hold 0 and 4. The DefaultRetryPolicy arguments 30000, 1 and 1.0F are left alone in this pass.

Because this is meant to be behaviour-neutral, a test should pin down the values rather than any new logic. It should assert that Crop.REQUEST_CROP is 6709, Crop.RESULT_ERROR is 404, and the selector mode constant is 1. For the fragment, it should check that a crop result with RESULT_OK reaches the upload path, and that RESULT_ERROR still shows crop_image_error. Both outgoing requests should still report POST from getMethod().